The watch-screen graph's shelf binding always gives null, yet the notification renderer factory casts its result to the toggle button renderers' factory. When the binding is built from its four providers, it should return that factory over those providers, unresolved. When it is built from seven providers, it should keep returning null, since what that form makes is not in the code yet.

Right now `ShelfFactory.get()` returns null no matter which constructor built it. The class has two shapes. One constructor takes seven providers, from `activityProvider` through `decoderProvider`. The other takes four, and these are probably `commandRouterProvider`, `cardConfigProvider`, `appThemeProvider` and `imageBinderFactoryProvider`. Only the four-provider form corresponds to the toggle button renderers' factory that the notification renderer factory expects. So `get()` has to know which constructor ran. I could infer that from whether a four-provider field is non-null, but a provider might legitimately be null, and that test reads as accidental. An explicit boolean, set only in the four-argument constructor, says it plainly. Splitting the class in two would also work, but every call site would then need a look and a change, so I keep one class.

When the flag is set, `get()` builds a new `ToggleButtonRendererFactory` from the four providers themselves, without calling `get()` on any of them. This matches how `ToolbarFactory` and `ReelShelfFactory` now build their image and text renderer factories. The seven-provider path still returns null. A test should check that a four-argument instance returns a `ToggleButtonRendererFactory` holding those exact providers, and that a seven-argument instance still returns null.